On the PIN lock screen, someone can type a 4-digit guess, see it fail the silent auto-check, delete it with ⌫ and try another without it ever counting as a failure. That sidesteps the failure count and the growing wait. A checked-and-deleted entry should count as one failed attempt.

Right now tryAuto runs Lock.check with the false flag once at least 4 digits are entered. That check unlocks on a match but counts nothing on a miss. Only ✓ (submit) clears the digits and records a wrong PIN. So a user can probe endlessly by typing and pressing ⌫, and the backoff from the fifth failure never applies. The fix is to count the entry at the moment it is abandoned. When ⌫ is pressed outside setup and the buffer holds 4 or more digits, that entry was already auto-checked and did not unlock, so I call the two-argument Lock.check on it before trimming. I do not count inside tryAuto itself, because that would count every intermediate length while typing. Deleting further, below 4 digits, adds nothing more, but every ⌫ pressed while 4 or more digits remain counts again, so only a 4-digit entry counts exactly once. Setup mode is excluded. I should still look at whether Lock.check refuses during the wait time, since tryAuto guards with waitMs.

The tryAuto comment needs updating to match. The test should type "2468", press ⌫, then press ⌫ again on the three remaining digits, and assert the fail count rises by exactly one, from 1 to 2.